The mod's main class still has the template name YourMod, and every log call across the codebase goes through YourMod.LOGGER. The main class should carry the mod's real name, SeabornAdaptation, so the code reads as this mod and not a leftover scaffold.

In AdaptationEligibility, the only use of the main class is the warning logged when affectedEntityTag fails to parse. When ResourceLocation.m_135820_ returns null, it logs through YourMod.LOGGER and falls back to DEFAULT_TAG_ID. Renaming the main class to SeabornAdaptation means this file's import and that one logger reference must point at the new name. The fallback behaviour and the message text stay exactly as they are.

This has to be one sweep across every file that imports YourMod, or the build breaks. That includes DamageClassifier, FleeHelper, SeabornHostilityGoal, GlobalAdaptationManager, AdaptationUnlockState, ConfigEvents, AdvancementEvents and HostilityCompatibilityEvents, and probably others. I could keep YourMod as an alias that forwards to the new class, but that leaves the template name in place, so a straight rename is cleaner. Nothing here needs a new test. The bar is that the project compiles with no remaining YourMod references and that log output is unchanged.